When the in-house ad list request fails, the fetcher's error message goes through a single string result call. That makes failures look like results, and the callers can't tell them apart. The callback should report successes and failures separately, so the error must arrive as a failure.

Any kind other than 0 in EventRunnable casts its target to AdListFetcher and its argument to a String. It then calls adListFetcher.callback.onResult(str). The class comment calls this "a fetched string", but the only string this path carries is AdListFetcher's failure message. The fetched list now reaches the callback on its own path, through a separate task that calls onSuccess with the list. So the callback probably exposes onSuccess for the list and onFailure for an error string, and onResult probably no longer fits that callback type. Routing the message to onFailure gives each outcome one clear entry point. I'd rather do that than keep a combined string method that callers have to interpret.

Only the default branch changes. The message passes through unchanged, even if it is null. I'll also update the class comment so it says the string is the failure message. A test should post a non-zero kind with a message and check that onFailure gets that exact string and onSuccess is never called.